Two problems come up when creating a print classified from an existing listing. If the listing has no cached X-Value, the create screen crashes instead of opening and asking for the value. And when a user types remarks or a sales rep on the ad text step, then moves forward and comes back, their entries are reset to the defaults. Both should behave sensibly and keep the user's input.

When the create screen is set up from a listing, it copies `getxValueCache()` into `xValueString` and immediately calls `replace` on it to strip commas and the dollar sign. A listing without a cached value gives null, so that call throws. The other path, where `xValueParams` may override the string, has the same unguarded `replace`. I'll treat null as an empty string in both places. The existing `isNullOrEmpty` check then skips `parseDouble` and leaves `xValue` unset, which should let the screen go on to ask for the value. A test should open a classified from a listing with no `xValueCache` and check that the X-Value lookup request is sent.

The second bug comes from the block that fills the ad text step. It always sets the sales rep from shared preferences and sets remarks to "None", and it runs again when the user comes back to the page. I'll only fill the sales rep when `salesRep` still equals `ANYONE`, and only set "None" when `remarks` is empty. This assumes those fields hold what the user typed, which I still need to confirm. A test should type remarks and a sales rep, press Next, go back, and check that both values are still there, and also that remarks start as "None".